The enums in com.app.sports.web11.enums each carry a getEntries() accessor. It returns an unclear AvatarResultCallback type built by AmountUtils, which pulls in unrelated k1/z1 imports. Enum listing should use a type that reads cleanly and needs no unrelated dependencies.

Today PaymentTypeDark, like its sibling enums, builds a static ENTRIES field with AmountUtils.entriesOf(values()) at class initialisation. It exposes that field through getEntries(), typed as AvatarResultCallback<PaymentTypeDark>. That type name says nothing about an ordered list of constants, and it ties every enum to k1 and z1. The enum already has values(), which gives the same declaration-order array. So I am dropping the ENTRIES field, the accessor and both imports, and keeping the drawable constructor and getDrawable() as they are. I am not wrapping the data in a new helper, because that would only rename the oddity.

The same cleanup applies across all the enums, including the doc comments that name getEntries(). The databinding files import an unrelated AvatarResultCallback from android.support.v4.media, and those imports should go too. Any caller of getEntries() probably needs to switch to values(), and that still needs a look across the project. A test should check that values() keeps declaration order, and that PaymentType and PaymentTypeDark still have matching constants in the same order.